The login face-verification dialog talks to its two network calls and to its caller through types and methods whose names are unclear, so nobody can tell what the constructor's second argument is or what happens to the subscriptions. Nearby screens that make the same kind of API calls now use the standard RxJava disposable and subscribe types. This dialog should do the same. Callers should pass an ordinary `CompositeDisposable`, and both requests should be tracked in it so they can be cancelled with the caller's other work. Verification and upload behaviour must not change.

The dialog's constructor takes an `O8u3007oO8u300788` and stores it as `callback`. `requestVerifyData` calls `fetchAuthFaceidWithToken(phone, 2)`, subscribes through a method called `O〇8O08OOo` with a success lambda and an `ErrorHandler`, and keeps the result as a `u3007Ooo`. If `callback` is non-null, it passes that result to `callback.O8〇oO8〇88`. `uploadVerifyResult` follows the same pattern for `submitFaceSign`. Judging by how they are used, these are a disposable container, a disposable, `subscribe` and `add`, but the names say none of that, and the file cannot be read without guessing.

The activities that share this API layer are moving to `io.reactivex.disposables.Disposable`, `.subscribe(...)` and `this.disposable.add(...)` on their calls to `ApiService.getInstance()`. That suggests `ApiService` now returns RxJava streams. If so, this dialog has to use the same vocabulary or it drifts out of step with what the service returns. I will import `CompositeDisposable` and `Disposable`, type the field and the constructor parameter as `CompositeDisposable`, and use `subscribe` and `add` in both requests.

I could keep a thin local interface under a clearer name, or accept a plain `Disposable` consumer. A local interface adds a type that nothing else uses. A consumer would hide the fact that callers manage lifecycles with a composite. Passing the caller's `CompositeDisposable` matches the sibling activities, which keep their own composite field, and lets a screen clear everything it started in one step.

Behaviour has to stay exactly as it is, including the edge cases:
- The null check on `callback` stays, so a dialog built without a container still works and simply does not track the requests.
- `phone` can still be null if `setPhone` was never called, and it is sent that way.
- The result flag stays 1 for success and 0 otherwise.
- The `ErrorHandler` paths and their endpoint strings stay as they are. That includes the upload-error branch, which still reports the local SDK outcome and shows the success toast, as the comment describes.

Every place that constructs this dialog needs a look, because callers must now pass a `CompositeDisposable`. Any caller still holding the old container type will not compile until it is converted.

A test should build the dialog with a `CompositeDisposable` and check that each request adds exactly one disposable. It should check that disposing the composite stops `startFaceSdk` and `handleVerifyResult` from running after a late response. It should also check that a null container does not throw in either method.